The fullscreen video player reports its result to the viewer as a bare 1026, and other viewer screens also hard-code their result codes. Each sender should use the viewer's shared named result codes, so senders and the viewer's result handling cannot quietly drift apart.

Today FullScreenVideoViewActivity closes by packing the movie link and the current MediaState into an intent, then calls setResult with the literal 1026. Nothing in this file ties that number to the branch in BaseViewerActivity's onActivityResult that handles the return from full-screen video. A typo or a renumbering would break playback-state handoff with no compile error. ViewerConstants already holds named result codes that other screens rely on, and the comments in IndexListActivity and ThumbnailListActivity even point readers to them, so I will use RESULT_BACK_FROM_FULL_SCREEN_VIDEO and import ViewerConstants here. Repeating the comment-plus-literal style is not worth it.

Before relying on it, I need to confirm that this constant's value is exactly 1026, because the receiver must still match. The same cleanup goes through PaintActivity, TextSearchActivity, VideoPlayerActivity, LinkListActivity and the receiving side in BaseViewerActivity. A test should check that closing the fullscreen player still delivers the movie_link and media_state extras under the code the viewer handles.